Some Retrofit endpoints take a `@QueryMap` typed as `Map<String, Any>`. These include the featured-articles random page query and the banner list-by-position call. They fail because Retrofit rejects the wildcard parameter type Kotlin generates for them. These calls need to work again so the app can load articles and banners.

`listPageRandomQueryNew` and `listByPosition` declare their query map as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler emits the JVM signature as `Map<String, ? extends Object>`. Retrofit's `@QueryMap` handling probably refuses a wildcard type argument, and so the request can't be built when the method is invoked. That would explain these endpoints breaking while the Kotlin code still compiles cleanly.

I'll fix it by annotating the value type argument with `@JvmSuppressWildcards`. That makes the signature a plain `Map<String, Object>` without altering callers. Changing the parameter to `HashMap` or `MutableMap` would also avoid the wildcard, but it would force every call site to change its map type. The same pattern shows up elsewhere, for example `dishesShowListPage` in the product API with its nullable map. I need to sweep the other service interfaces for `@QueryMap` maps with `Any` values. A test should invoke each affected method through a real Retrofit instance and assert that building the request succeeds.